The image cache keeps a running total of the memory used by the bitmaps it holds strongly, but the total drifts upward. When a bitmap is demoted to the soft-reference map because the cache is over its memory threshold, or when a fraction of entries is trimmed, its size stays counted. The counter then overstates real usage, and any size-based eviction decisions become wrong. The soft-reference map is also written to without a lock in one place. The total should track what the strong map actually holds, and both maps should be touched consistently under locks.

Right now `totalBitmapSize` is meant to mirror the bytes held in `mBitmapLinkedHashMap`. In `removeEldestEntry`, the branch taken when `size() > mMemoryThreshold` wraps the eldest bitmap in a `BitmapSoftRef` and moves it into `mBitmapSoftReferenceLinkedHashMap`. It never subtracts that bitmap's bytes. The trimming routine that removes `size() * percent` entries from the LRU end does the same thing: it walks `keySet()` and removes keys with no accounting. After enough demotions or trims, the counter only grows. Since `clearThumbnailCache` is what resets it, the cache probably ends up clearing far more often than memory actually requires.

I'll subtract `getRowBytes() * getHeight()` at both removal points. That is the same per-bitmap formula the counter probably uses when it adds. In the trim loop I'll switch to iterating `entrySet()` so I have the value in hand before `it.remove()`, and guard against a null value. The `removeEldestEntry` branch has no null guard, which matches the code's current assumption that the eldest value exists. I'll also wrap the put into the soft map in `synchronized (mBitmapSoftReferenceLinkedHashMap)`, because that map is read and cleared under its own lock elsewhere. `clearThumbnailCache` currently clears both maps while holding only the soft map's lock. I'll nest it inside a lock on `mBitmapLinkedHashMap`.

One worry is ordering. `removeEldestEntry` runs during a put into the strong map, so it probably holds the strong lock and then takes the soft lock. Nesting strong-then-soft in the clear method keeps that same order and avoids deadlock, but I still need to check the other synchronized paths to confirm they use the same order.

A test should insert bitmaps past the threshold and assert that the counter equals the sum of the sizes remaining in the strong map. It should do the same after a percentage trim.